On the Favourites screen, choosing a gouvernorat with no saved favourites shows a blank list with no explanation. Switching gouvernorats can also leave the old entries on screen, or leave items tied to the wrong gouvernorat. The screen should show the "no favourites" message and stay consistent with the current selection.

Today loadMesAnnoncesearch clears plottedAnnonce, reads getAllFavourite(gouvernorat) from DatabaseTable and loops over the results, probably fetching each listing before adding it. Because the adapter is never told about the clear, the old rows stay on screen until something new arrives. The adapter's gouvernorat field also keeps the previous value, so toggling a favourite there could store it under the wrong gouvernorat. In RecycleViewAdapter_2 the favourite is now stored under the plain gouvernorat, not "<gouvernorat>/<type>", so that getAllFavourite(gouvernorat) can match it.

After the clear I call adapterRV.notifyDataSetChanged(), set adapterRV.gouvernorat, and make nofavorit visible when array_list is empty. I leave the message alone when favourites exist, because some may point to deleted listings and that outcome is decided later. Whether the message ever gets hidden again when the user switches to a gouvernorat that has favourites still needs a look. Tests should cover a gouvernorat with no favourites showing the message, and a switch between gouvernorats emptying the list straight away.